The data-layer factory for the categories REST repository still refers to the old interface and module names, while the modules and presenters now use the renamed types. This stops the dependency graph from compiling. The factory should supply the categories REST dependency under its new interface name. It should also work with the base module type, so the module the component builder passes in is still accepted.

Today SyncApiServiceFactory implements Dagger's Factory for IRestCategoriesRepository and holds a DataModule. Its get() delegates to provideSyncApiService, which asks the Retrofit provider first and the profile provider second. It passes both to module.provideCategoriesRestRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method now returns LicenseChecker, and the module itself becomes an open AppModule base, with DataModule kept as a subclass for the component builder. That means this factory's declared types no longer line up. The presenter factory already asks for a Provider of LicenseChecker, so this factory's generic type has to match.

The simplest fit is to retype the factory rather than add adapters. It should implement Factory<LicenseChecker>, return LicenseChecker from get() and provideSyncApiService, and hold an AppModule. Typing the field as the base class lets a DataModule instance still be passed. The constructor and static create in this file still need a look so they also accept AppModule, as the sibling factories do. The call order, the absence of caching and the null check stay as they are. The class comment mentions an ICategoriesRestRepository name, which is unclear and probably worth tidying. A test should check three things: get() returns the module's instance, both providers are asked again on every call, and a null from the module raises NullPointerException with that message.